The app's launch, started the normal way through its launcher activity, can't be pointed at the local ad config and BI server replacements. Today only tests that build their own customizer subclass reach the local servers. The real launch should be redirectable by a setting, so the startup path itself is exercised against local servers.

Right now LocalServers is itself a CNAdManagerCustomizer subclass. It overrides getAdConfigServerUrl and getBiServerUrl to return fields, and configUrl is volatile so a test can swap servers mid-run. That only works when a test calls AdManager.init itself with this subclass. Main creates its own customizer, so the real launch always talks to the hard-coded hosts. The fix is to have CNAdManagerCustomizer read the adConfigServerUrl and biServerUrl system properties and fall back to its production or beta address. Then StartApp and AdConfigFromServerTest can just set the properties before launching Main.

LocalServers drops the subclass and becomes a helper. customizer(configUrl, biUrl) sets both properties and returns a plain CNAdManagerCustomizer, and await, awaitEvent and FixedAnswerServer stay. The ban-partner test's mid-run swap becomes a setProperty call. Because the properties are global, they probably leak between tests in one JVM, so each test has to set them before launch. Tests should pin that a real launch reaches ad_config_loaded on the local BI server.